The generated serializer classes, such as CustomModel, CustomCatalog, CustomModelPage, OwnershipJournal and DebugRoute, store their lazily built child serializers under the project's own unnamed.LazyValue type. Kotlin's standard kotlin.Lazy is what the rest of the serialization code naturally works with. Having two lazy abstractions for the same slots is confusing and makes the types disagree at the boundary. I want these cached-serializer fields and their local copies typed as the standard Lazy, with no change to which slots are filled or to how encoding and decoding behave.

CustomModel keeps a static itemSerializers array of eleven slots. It is built in the static initializer, and only slot 5, the tags element, holds something: a value from BitmapUtils.lazyOf(InitializationMode.PUBLICATION, new LazySerializerFactory(24)). Every other slot is null. Both deserialize and serialize copy the array reference into a local lazySerializers before reading from it. The field, the array creation and both locals are declared as unnamed.LazyValue. That is the only reason the file imports that type.

What I need is for the declared type to be kotlin.Lazy instead. The elements are already produced by BitmapUtils.lazyOf, and the companion files read slots through getValue() and then cast to KSerializer. So this is a change to declarations only. I still need to confirm that whatever BitmapUtils.lazyOf returns can be assigned to a Lazy element. That change is probably happening elsewhere at the same time. I am not adding a wrapper or an adapter around LazyValue, because that would keep the duplicate abstraction the task wants removed.

In this file that means replacing the LazyValue import with kotlin.Lazy, then retyping the static field, the array constructor in the static block, and the local in each of deserialize and serialize. The array stays the same length. Slot 5 stays the only filled one, with the same factory argument of 24. The null slots and the comment saying they must not be read stay as they are. The same pattern applies in CustomCatalog, CustomModelPage, OwnershipJournal and DebugRoute. DebugRoute has a single Lazy field rather than an array. Other files that still reference LazyValue need a search. The LazyValue type itself can be deleted only once nothing uses it.

For tests, the useful check is a round trip of CustomModel. A non-empty tags list should encode and decode unchanged, which goes through the slot 5 serializer. A model whose optional fields are absent should decode as it did before. A check that lazySerializers[5].getValue() returns the same instance on repeated calls would also hold the publication-mode caching in place.